The system-group menu parser still overrides the old top-level `parse` hook and still calls a Java-style setter on the response. The shared parser base and the response models have moved on, so this parser is out of step with its sibling parsers. It should be brought back in line so it keeps compiling and behaving the same.

SystemGroupMenuParser now overrides `parse(parser)` to build a GetSystemGroupMenuResponse and fill it from the "gsgmr" element through `parseResponse`. In `parseChild` it hands the "sgmil" element to SystemGroupMenuItemListParser and stores the result with `setMenuItems`. Every other child goes to `super.parseChild`. The base ResponseParser is being reworked so that subclasses implement `parseElement`. Sibling parsers such as SystemGroupWebViewUrlParser are being switched to `parseElement` and to plain property assignment. So this override and the setter call probably no longer match the base class or the response type.

The fix is mechanical. I rename the override to `parseElement` and assign `response.menuItems` directly. The nested `SystemGroupMenuItemListParser().parse(parser)` call stays as it is, and so does the fallback to `super.parseChild`. Behaviour should not change. A test should feed a "gsgmr" document that contains an "sgmil" list and check two things: the menu items come through, and the shared response fields are still read.